The shared custom token class does not carry enough context for the new SystemVerilog lexer and parser. A token cannot record its real character offset in its file, cannot point to a related token, and cannot say whether it came out of preprocessing or lies in an inactive conditional branch. The class also should build cleanly against the ANTLR token base it extends. The token needs to carry this information so the lexer can mark tokens and later stages can use them for navigation, highlighting and checks.

Today DVTCustomToken extends CommonToken and stores the owning file context, a reparsed flag, a virtual offset that defaults to -1, and a spliced flag, each with its accessors. There is no real file offset: only the virtual one. getVirtualOffset is marked @Override, and I am not sure the ANTLR CommonToken base declares that method. If it does not, the annotation breaks compilation, so I plan to drop it and keep the method as a plain getter.

The new lexer and parser need more per-token state. A real offset is the simplest addition: an int field with a setter and a getter, kept apart from virtualOffset so the two do not get mixed up. Its default is 0, not -1, so callers cannot tell "unset" from offset zero. That probably matters less than the virtual offset case, but it is worth a note. I also add a linkedToken reference, so a token can point to a related one, for example between an expansion and its source. Two booleans, preprocessed and inactive, record whether the token came through the preprocessor or sits in a skipped `ifdef branch. All of them are plain fields with the usual setters and getters, in the same style as spliced. I also add a short class comment.

The existing constructors stay as they are. The new fields keep Java defaults: 0, null and false. Any code that copies or clones tokens probably needs a look, so these fields get carried over. A test should set and read back each new field, check the defaults on a freshly built token, and confirm that setting offset leaves virtualOffset unchanged.